When a seeker opens a job from the search results and taps Apply, the job's questions screen opens. Pressing Back from there should bring back that job's detail, and Back again should bring back the results list, still showing the same jobs and still able to run a new search. Today the questions screen does not take the detail's place, so this Back path is wrong.

When applying needs a city choice or questions, MatchJobFragment builds a JobQuestionsFragment and hands it to Navigator.replaceFragment with R.id.fragment_place hard-coded. The comment next to it assumes the detail always lives in that container. That holds on some screens, but a detail opened from search results may sit in a different container. Replacing R.id.fragment_place then swaps out whatever holds the results, not the detail, and Back unwinds to the wrong place. The fix is to replace into getId(), the id of the container this detail fragment was added to. The questions then take exactly the detail's slot, and popping the back stack brings the detail back. Both branches that open the questions need this. Hard-coding another id would just move the same fragility. One edge case: getId() is 0 if a fragment was added without a container, so I still need to check that every path that shows this detail uses a container.

Restoring the results from the back stack also recreates SearchJobsListFragment's view. Its onCreateView resets selectedPosition but keeps the old adapter and jobs, so the new list can end up bound to stale state. I'll clear adapter and give it a fresh jobs list there. A test should open a result, apply, and press Back twice, checking the title returns to the job and then the titles list. It should then run a second search and repeat the path. A separate case should go Back from the company page and expect the results to show again.